In the post editor, the tag chip stays hidden until at least one tag is picked. A user who has chosen a community but not yet tagged the post therefore sees no tag chip and has no obvious way to add tags. The chip row should appear as soon as a community is chosen, since the tags belong to that community, and it should offer to add a tag when none are set. The shown chips must also redraw whenever the chosen tags change, so the editor never shows a stale tag list.

Today `ContentEditorFragment.refresh()` sets `contentView` visible only when `subdomoTags` is non-empty. `subdomoTags` reads `viewModel.getMyTags().value` directly on each call. That visibility rule is the cause of the complaint: with a community picked and no tags yet, the chip is hidden, so there is nothing to tap to start tagging. Reading the LiveData value directly has a second cost. Nothing observable holds the list, so any Compose chip UI that reads `subdomoTags` cannot tell when to recompose.

I want visibility tied to whether `viewModel.subdomoLiveData.value` is non-null, not to whether tags exist. For the tags, I'll keep a private `mutableStateOf` list and expose it read-only through `subdomoTags`. The existing `getMyTags()` observer in `onViewCreated` will write into that state before calling `refresh()`, so Compose readers recompose on change. I could have kept the direct LiveData read and forced a refresh some other way. Compose state is the simpler route, though, because the chips can then redraw without anyone driving them by hand. One edge case: before the observer fires, the list is empty rather than null, and that is fine because the chip view can show an add-tag affordance instead.

The text-post editor is different. Its tag row sits inside the rich-text view, not in `contentView`, so it needs its own `refresh()` override. That override returns early when `_binding` is null, because `onSubdomoChanged()` can call it outside the view lifecycle. It then calls `setTagViewVisible` with the same community condition and `updateSubdomoTag()`. Other subclasses that use `subdomoTags` probably still need a look to confirm they tolerate the chip being visible with no tags. A test should pin down three things: the chip is hidden before a community is chosen; it is visible once one is chosen, even with zero tags; and updating `getMyTags()` changes `subdomoTags`.